The evaluation-success screen stores the id it hands to the evaluation detail screen in a field named extraArg2, and its doc comment calls that value an evaluation id. In fact it is the sale order id, which the detail screen sends to queryOrderEvaluate. The vague name and the wrong description invite mistakes whenever someone wires these screens together. The field, the start parameter and the comments should make clear that the value is an order id. Behaviour must not change.

Today EvaluateSuccessActivity.start takes a boolean and a String named extra2. It puts the String under "EXTRA_ARG2", and initViews reads it back into the public field extraArg2. When tv_show_detail is clicked, that field goes unchanged, even when null, to EvaluateShowActivity.start. That screen keeps the value in a field it calls evaluateId and passes it to queryOrderEvaluate. The Javadoc calls it "the evaluation id", but the value is the order id. The detail screen is being renamed the same way, with its field becoming orderId and its comment becoming "sale order id". So I am renaming the field here to orderId, renaming the start parameter to match, and fixing the comment and the click-handler note that mentions the old name.

I am deliberately leaving the intent key as "EXTRA_ARG2". The start comment warns that the key must match the one initViews reads, and other code may still put or read that key, so changing it is a wider change than a rename. Because the field is public, any code outside this class that touches extraArg2 needs checking and updating. The same kind of cleanup is happening in OrderDetailActivity, where its own extraArg2 becomes regionId. A test only needs to confirm that the string passed to start comes back in orderId and reaches EvaluateShowActivity unchanged, including null.